The shared preferences viewer has two faults. It crashes when the app's shared_prefs directory is missing or cannot be listed. Clearing a single preferences entry silently does nothing, because the wrong name is handed to the system. Both should just work, so the tool stays usable on fresh installs.

In the loading code I build a File for "/data/data/<package>/shared_prefs/" and iterate over file.listFiles(). That returns null when the directory does not exist yet, which is likely on a fresh install before any preferences are written, or when it can't be read. The for-each then throws. Falling back to an empty array keeps the rest of the loop untouched and just yields an empty list. A separate early return would duplicate the adapter update.

In the clear branch, the item is the file name taken from the listing, so it probably carries the ".xml" suffix. getSharedPreferences expects the bare name and appends ".xml" itself. So right now I clear a different, possibly new, "name.xml.xml" preferences file and the real one stays intact. I strip a trailing ".xml" only when it is present, and guard against null. A test should check that clearing an entry empties that file's keys, and that loadData copes with a missing directory.